The main activity, the player activity and the main activity's tests call the navigation drawer, drawer toggle and interstitial ad through single-letter methods such as g, f, a and b. Their meaning is unclear, and they probably don't match the libraries' public API, so the code is hard to read and may not build. Calls should use the libraries' documented, readable methods, with behaviour unchanged.

In the test, chooseInDrawer and the back-press test check whether the drawer is open by calling drawer().g(GravityCompat.START). MainActivity uses g and f on DrawerLayout, a on the drawer and the toggle, and a and b on InterstitialAd. It also overrides an AdListener method named a. From how they are used, g means isDrawerOpen, f means closeDrawer, the drawer's a means addDrawerListener, the toggle's a means syncState, the ad's a and b mean isLoaded and show, and the listener's a means onAdClosed. Main3Activity uses the same ad calls, including super.a() inside the finish handler. I rename each call to its public name in place. The names must change across all three places together, or the listener override will no longer match and the code probably won't compile.

The test assertions stay the same. After each drawer choice the drawer must be closed, and the first back press must close the open drawer without finishing the activity. The second back press must finish it. Those checks already guard against any change in behaviour. Other files may use the same short names and still need checking.